The timetable list loads its first page twice: once when the student list arrives and again when the dates arrive. Whichever reply comes last fills the list, so entries can duplicate or appear in the wrong order. It should load exactly once per open, even when there are no dates. Tapping an entry should also open the right item.

Right now the student callback sets `loading = 0` and calls `isgetdata()` as soon as `liststudent` is filled. The date callback also calls `isgetdata()`, but only when `listdate` is non-empty. So two requests race. With no dates, the only request comes from the student path. I'll make the date callback the single trigger and call `isgetdata()` unconditionally there. When the list is empty, `date` keeps "all", which is still a valid first query, so nothing waits forever. Dropping `loading = 0` from the student path means I still need to check where `loading` gets reset before the first request, probably in the setup that runs before both calls.

Separately, `flag++` sits inside the inner block that builds the click handler. Items that skip that block don't advance the counter, so later handlers probably point at the wrong index. Moving the increment to the enclosing block fixes that. A test should assert one first-page request per open, both with and without dates, and that each item's tap opens its own entry.